The Robolectric test for the life-steward order list (job 41) starts the screen through a services-specific helper and then polls until the list fills. That polling can hide a first page that never arrives. It also never checks that the list's loading footer stays apart from the page's own views. The test should open the screen the ordinary way, and it should expect the three orders to be present as soon as the screen is built. It should also confirm that the footer layout contains neither the list nor the no-data view.

Today `ordersAreListedAcceptedAndEvaluated` logs in, starts `LifeStewardServiceOrderActivity` through `ServicesTestSupport.start`, and then calls `ServicesTestSupport.until` to wait for `orders.getCount() > 1`. Only after that does it assert three rows, excluding headers and footers. The wait means a screen whose first page loads late or not at all could still pass, as long as the data shows up eventually. I want the test to say what a user sees: the first page is there once the pager has built the screen. So I start it with `AppTestSupport.start`, like the other job tests that are now reworked. I drop the wait and assert the count of 3 directly. I collect the screen texts after the count check, because `texts` runs a layout pass first, and then look for "订单完成" and "待评价".

The footer check is about ids. If `footer_loading_layout` reused `refreshView_serviceOrder` or `rl_no_data`, a `findViewById` on the activity could return the footer's copy instead of the page's own view. I inflate the footer on its own and assert that neither id resolves inside it. That needs an import of `android.view.View`. Because `until` is no longer called here, it is probably worth checking whether it still has other callers in `ServicesTestSupport`. The accept and evaluate steps later in the test stay as they are.